The number stepper's plus and minus buttons crash the app when the text field is empty or holds something that is not a number. Also, once the count reaches 99, minus does nothing. Taps on bad input should do nothing, and 99 should step down normally.

Right now both click handlers in MyEditText call Integer.valueOf on the field text with no guard. The existing comment even says this throws NumberFormatException when the field is empty or not a number, so a single tap on an empty field crashes. The decrement handler also reuses the increment's upper bound in its range test, num<99&&num>0. Because of that, 99 is excluded and the count gets stuck at the top. The intent is clearly "stop at 0", so the test should be num<=99&&num>0.

I'll wrap the parse in each handler in a try/catch and just return on failure. That leaves the field untouched, which seems better than silently resetting it to 0. I'm keeping the increment bound as it is. I'll update the decrement comment to say 1..99. Tests should cover: an empty or non-numeric field with either button leaves the text unchanged and doesn't crash; minus at 99 gives 98; minus at 0 stays 0; plus at 99 stays 99.